Several log calls in the Unity binder class repeat the tag "VPUnityBinder" as a literal string. This appears in the interstitial error handlers, setUserInfo and trackEventDict. If the class or its tag is ever renamed, these copies drift and log output becomes inconsistent. Every log call in the class should use one shared tag, so messages stay filterable under a single name.

Right now the two interstitial catch blocks call Log.e with a literal "VPUnityBinder". setUserInfo and trackEventDict do the same through VPLog.v. The value is correct today, but it is duplicated, so changing the tag means hunting for every copy. I'll switch these calls to the class-level TAG constant. I still need to check that TAG is declared in this class and holds exactly "VPUnityBinder". Otherwise people filtering logs by that name would quietly lose these lines. I also need to search the rest of the file for other literal copies that should change in the same way. Behaviour otherwise stays identical: the messages, the exception argument and the log levels are unchanged.

This goes with a similar cleanup elsewhere, where the SDK_INT check against 9 becomes Build.VERSION_CODES.GINGERBREAD. Both replace a bare literal with a named constant without changing behaviour. There is no real logic to test here. A quick check that a logged exception still shows up under the "VPUnityBinder" tag is enough to confirm nothing moved.